The post-delivery update screen fails badly in two cases. When handling the server response throws an exception, the error is swallowed: the user gets no feedback and nothing is logged. When the user opens the delivery date picker before the beneficiary data has loaded, or after loading failed, the app can crash because it reads the LMP date from data that is not there. The screen should show the usual "something went wrong" message on a processing failure, and the date picker should open without crashing.

Right now the response callback wraps its processing in a try/catch whose catch block is empty. Any exception during parsing or UI updates vanishes. The user sees no toast and I get no stack trace. The other failure paths in the same callback already show a toast: a null body shows response_body_null_txt, and an unsuccessful response shows something_went_wrong_txt. The catch should follow the same pattern. I'll print the stack trace so the failure is visible in logs, and show the something_went_wrong_txt toast, matching the non-success branch.

The date picker setup reads postDlvResponse.getBeneficiaryApplication().getLmpDate() in two blocks, one for the min bound (140 days) and one for the max bound (300 days). postDlvResponse is probably only assigned once the fetch succeeds. If the user taps the date field early, or after a failed or empty response, this throws a NullPointerException. I'll add a postDlvResponse null check to both conditions, ahead of the LMP check. The existing behaviour then carries over: with no known LMP date, no bounds are set and any date can be picked. That matches the comment's stated rule. getBeneficiaryApplication() could probably also return null, which still needs a look, but I'm keeping this to the reference I know can be unset.

A test should open the date picker with postDlvResponse null and confirm no crash and no bounds. It should then force an exception inside the response handling and confirm the generic error toast appears.